The attendance screen now strips the full "file:///" prefix when turning the camera's result Uri into a File. Under the host test runner, the attendance form test's simulated camera photo no longer resolves to the PNG the test wrote. The test must keep handing the screen a photo it can find.

Right now the helper writes an 8×8 PNG, pauses the screen, delivers Uri.fromFile(png) as the camera result, and resumes. That Uri is "file://" followed by an absolute path that begins with "/", so it has three slashes. The screen now removes "file:///", which leaves a path with no leading slash, and that path is relative. On a device it resolves against the working directory "/" and lands on the right file. On the host, the working directory is the project, so the relative path points somewhere else, and the screen's imageFile fields probably end up naming a file that doesn't exist.

I can't change the host JVM's working directory from the test, and the screen's conversion is outside this file. So I'll build the Uri myself with Uri.parse("file:///" + png.getAbsolutePath()). After the strip, the absolute path keeps its leading slash. The four-slash string is unusual, so I'll note why in a short comment. The pause, receiveResult and resume order stays unchanged. A test should check that the File the screen derives from the camera result is the same PNG the helper returns.